Several places in the app decide behaviour on bare numbers. The animation view signals "finished" with a magic value in a message's arg1, and the main screen checks for that same literal. The payment handler treats arg1 of 1 as success. The HTTP failure checks compare against a raw 400, and the web view background is set to a plain 0. The splash delay is also a bare number. These values are hard to read, and the sender and receivers of a message can drift apart without anyone noticing. I want them named and shared in one place, with behaviour left exactly as it is.

Right now the main activity's handler closes the animation dialog when msg.arg1 equals 10000. GifView, when its run loop finishes, sets that same 10000 on a message and sends it. The two sides are linked only by repeating the number. The payment result handler checks arg1 against 1. Both onFailure callbacks build a 2xx–3xx range from HttpURLConnection.HTTP_OK and a hard-coded 400, and setBackgroundColor is passed 0. None of this is wrong, but it is easy to break and hard to follow.

I will route the message codes through the shared Constants class in com.elsavo.utils, using ANIMATION_FINISH for the animation signal and SUCCESS for the payment outcome. GifView and MainController will then refer to one definition. SplashController's 13000 ms delay moves there too, as SPLASH_DISPLAY_LENGHT (the spelling is odd, but I'll keep it consistent wherever it is used). For values the platform already names, I'd rather use those than invent my own. The 400 becomes HttpURLConnection.HTTP_BAD_REQUEST and the 0 becomes Color.TRANSPARENT, which also means importing android.graphics.Color. In the same pass, AppUtils' getSharedPreferences calls switch from mode 0 to Context.MODE_PRIVATE.

The key constraint is that values must not change. ANIMATION_FINISH must stay 10000 and SUCCESS must stay 1, or messages will silently stop matching. I still need to check where the payment message's arg1 is set, so the sender uses the constant as well, not just the receiver. HTTP_BAD_REQUEST is 400, so the range stays 200 up to but not including 400. TRANSPARENT and MODE_PRIVATE are both 0, so those calls behave as before. GifView's comment should name the constant, not the number, and so should the splash comment.

A test should pin the constant values to the old literals and confirm that a finish message from GifView still closes the animation dialog. It should also check that a status of 399 takes the "transaction fail" path and 400 does not.